When a frame mixes start-code NAL units with a length-prefixed one, the converter to length-prefixed output can produce a broken frame. If the length-prefixed NAL's length bytes don't form a start code (for example a 512-byte slice), the preceding start-coded NAL swallows the prefix and the slice. Each NAL unit should come out with its own correct length.

In `fixH264VideoNALLenStartcodeMix`, once a start code is found, the NAL ends where `findStartCode` finds the next start code, or at `end` if there is none. That works only if the following unit also starts with a start code, or if its length prefix happens to look like one. Take SPS and PPS with start codes, then a slice with a 4-byte length of 512 (bytes 0,0,2,0) and a payload that holds no start code. Nothing stops the search, so the PPS runs to the end of the buffer and takes the slice with it.

I'll add a helper that still uses `findStartCode` as the upper bound. Inside that range it looks, from one byte past the NAL start, for an offset whose `readLength` value is positive and points exactly at either a start code (`startCodeLength`) or a length-prefixed chain that runs to the end (`isLengthPrefixed`). The NAL ends at the first such offset. I'm not replacing `findStartCode` outright, because plain start-code streams must behave as before. Requiring the jump to land on a valid boundary keeps random payload bytes from ending a NAL early, though a payload could still happen to match by chance. The scan calls `readLength` at each offset and may walk a chain, so long NALs probably cost more. The test should cover exactly this frame, with the 512-byte slice, and expect lengths 2, 2 and 512.